When the selected-contacts dialog loads and ends up with no contacts, the "no contact" hint appears, but the previous list and the alphabet letter bar stay visible with stale content. The empty state should hide the list and clear the letter bar, so the dialog doesn't look half-populated.

In the load callback in SelectedDialogFragment, a null or empty result sets the empty view's content and shows it, then clears the adapter with a fresh ArrayList. The comment states it outright: list visibility, height and the letter bar are left as they were. So if the list was visible before, or the letter view was filled from an earlier load, those stay on screen next to the hint. The empty view can end up sharing space with an empty selectedList, and the letter bar still offers letters that point at nothing.

I'll set selectedList to GONE in the empty branch and pass the same empty list to both the adapter and ActivityUtil.updateLetterView, so the letter view is rebuilt from nothing. I won't touch the height, because adjustListHeight runs only when there are rows, and the comment should now say that. The non-empty branch probably needs a look to confirm it makes the list visible again and hides the empty view. A test should load contacts, then load null and then an empty list, and check that in both cases the list is hidden, the hint is shown and the letter bar has no entries.